On the phone sign-in screen, the captcha key and the last typed account are stored in the same field. Loading a captcha overwrites the remembered account, and a sign-in attempt overwrites the key, so the SMS code request can send the wrong key. Keep the two values separate.

Right now `PhoneCaptchaTask.onPreExecute` writes a random 20-character key into `activity.lastAccount` and fetches the captcha image with it. `PhoneRegisterTask.doInBackground` later sends `activity.lastAccount` as the captcha key to `AccountApi.sendSmsCode`. The login click handler also assigns the trimmed account text to `lastAccount`. So one field holds two unrelated values. After a sign-in attempt, the next SMS request sends the account text instead of the key that produced the captcha image, and the server probably rejects the captcha. In the other direction, refreshing the captcha wipes the remembered account.

I can't just generate a fresh key inside `PhoneRegisterTask`, because the key has to match the one the image was fetched with. A dedicated field on the activity is the simplest fix. Both captcha tasks move to it and `lastAccount` goes back to meaning only the account. The task's doc comment needs updating to match. If no captcha has loaded yet, the new field is still null, as `lastAccount` could be before. A test should check that the key used for the image is the key sent with the SMS request, even after a sign-in attempt. It should also check that a captcha refresh leaves `lastAccount` unchanged.